When the Hue menu is left and opened again, and sync is started a second time, the bridge is sent more colour updates per tick than it should be. Each time the menu is rebuilt it registers another brightness listener with the entertainment sync, and the old listeners are never taken off. So updates pile up with every visit, and they may keep going after sync is stopped. Each live menu should send exactly one colour per tick, and nothing should be sent once sync stops.

FragmentHueMenu's onCreateView calls EntertainmentManager.getInstance().addBrightnessListener with a fresh lambda each time it runs, at a 100 ms period. Nothing ever removes that listener, and because each lambda is a new object there is no reference left to remove it by. EntertainmentManager wraps each listener in a Tick that is posted on its handler. A menu whose view has been destroyed therefore probably keeps its Tick alive, and every later start of sync sends that many extra colours a tick. I'll keep the listener in one final field, brightnessListener, so that the same reference is added and removed. I'll add removeBrightnessListener to EntertainmentManager. It drops every Tick whose listener is that same object and also removes that Tick's posted callbacks from the handler, so a Tick already queued can't fire once more. I'll call it from a new onDestroyView override. I chose onDestroyView over onDestroy because the listener is registered in onCreateView, and the two need to pair up. The removal loop goes over a copy of ticks, since it takes items out while walking the list.

The test needs care, because activities from earlier tests in the same process stay alive and each one adds its own colour a tick. So I'll first measure the colours per tick in a baseline run and assert that it is positive. Then I'll destroy the activity, launch again, start sync and idle for 1000 ms. The count should be 10 times the baseline. After stopping, idling a further 300 ms should leave the count unchanged.